When rescheduling a case, a failure before any response comes back leaves the dialog stuck on its loader and can crash the coroutine. Examples are a missing server id for the local case or a network exception. The user gets no feedback. A failure should end the loading state, close the dialog and show the error message as a toast.

Right now the launch block sets isLoading to true and then runs two steps with no guard. It looks up the server id with getServerCaseId(internal_case_id) followed by a `!!` assertion, then calls rescheduleCase. If the id is null, the assertion throws. If the call itself throws on an IO failure, the exception escapes the coroutine. Either way the state is never updated again, so the loader stays up. The response.isSuccessful branch only handles HTTP responses that actually arrive.

I'll wrap both the id lookup and the request in a try expression that yields the response. On a general Exception the catch clears isLoading, emits an effect with dismissDialog set and popToast set to the exception's message (or its toString when the message is null), logs the error with Timber, and returns from the launch. CancellationException has to be caught first and rethrown, because otherwise leaving the screen would be treated as an error and would break structured concurrency. A test should cover a null server id and a throwing API call, checking that the final state and effect look as described. It should also check that cancellation does not emit a toast.